Articles whose body contains '#' or '%' show up cut off or garbled in the article detail screen. Also, when posting a comment fails, the app still says "评论成功~" and adds the comment locally. Articles should display in full, and failed comments should show the error and add nothing.

Right now the article body goes to the WebView through loadData with the charset in the MIME type. That makes the HTML into a data URL. A '#' in it starts a fragment, so everything after it is dropped, and a '%' is read as the start of an escape sequence. Any article with those characters breaks. Escaping the content myself would work, but I would have to percent-encode every special character. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text as-is, so I use that instead. A test should load an article containing '#' and '%' and check that the whole text shows.

In sendResult the isSuccess flag is ignored. The success toast and the local Comment insertion always run. I'll return early when isSuccess is false, showing msg as the error and adding nothing to the list. The presenter probably passes the server or network error as msg on failure, but that still needs checking. A test should post a comment while offline and check that the error toast appears, the success toast does not, and the comment list is unchanged.